The room-close statistics code reads the join moment through a getter named as if it returned a channel uid, then stores it in a variable called "duration". Both names are wrong and make the close-event timing hard to follow. The names should say what the value is: the join timestamp.

Right now `RoomActivity` calls `flowViewModel.getChannelUid()` and puts the result in a local named `duration`. The comment above that code says the value is the elapsedRealtime timestamp of the join. The real duration is only worked out later, by subtracting that value from `SystemClock.elapsedRealtime()`. In `RoomFlowViewModel` the getter returns `joinController.roomInfo?.sequence ?: 0`, so it is not a uid at all. Someone reading either side could easily misuse it. I'll rename the getter and the local so both say "join time". Behaviour stays exactly as it is: the `> 0` guard, the event fields and the subtraction.

I'm leaving the `sequence` field alone. That name is also unclear, and it probably deserves a look to confirm it really holds an elapsedRealtime value. Any other callers of the old getter need updating. A test should check two things. A join at 10 000 ms and a close at 70 000 ms should report 60 000. A value of 0, including when no room info is loaded, should send no close event.